The bus-status websocket address in the websocket activity is hardcoded, so the app always connects to one fixed server whatever server_url it is configured with. The websocket should follow the configured server, so that switching environments also switches where bus status is streamed from.

Right now initWebSocketRegist in GalvalixWebSocketActivity builds mWebsocketUrl from a literal ws:// host, then appends the /app/websocket/bus-status path and the userId from GalvaLixLoginInfo. Other server addresses come from ServerManager, which reads the server_url string resource. The websocket is one of the addresses that skip it. MapActivity has the same problem with its own hardcoded address, so I'm fixing both. I'd rather derive the socket address from the base server's url than add a second resource. A second resource could drift out of sync with server_url.

The rule goes on the base server object as getWebSocketServer. It keeps the same host, maps https to wss and anything else to ws, and uses the next port up. When the url has no explicit port, it assumes 443 for https and 80 otherwise. The returned value has no trailing slash, so callers append the path, and the query string stays as it was. A test should check http with an explicit port, https with no port (wss and 444), and a plain http url with no port (ws and 81). It should also confirm the full bus-status URL still ends with userId= followed by the user's id.